The tracking library's parameters and locals carry meaningless names like paramString1, paramBoolean and str1. This makes it hard to tell what each argument means, for example which string is the app name and which is the access token. The code should be renamed to descriptive names without changing behavior.

In ZmeManager, send takes two strings and forwards them to sendWithAction, which already calls them appname and at. The names in send hide that they are the same values. onConnectivityChanged's boolean is just passed to the dispatcher's setConnected. I am renaming these to appname, at and connected, so they match sendWithAction and the ConnectivityListener interface. That interface, the Encryptor and AesEncryptor signatures, ZmeTracker, HitDispatcher, OAuthHelper and the socket factory get the same treatment. This is a pure rename, so I am not adding new wrappers or documentation.

Java parameter names do not affect overriding or call sites. The one real rename is getMacAddress2 to getMacAddress in DeviceInfo. That needs a look for any other callers, and for whether a member with that name already exists there. In setConnected the parameter now shadows the field, so the assignment must keep its this. prefix. Existing behavior tests should pass unchanged. Nothing new needs pinning beyond compilation.